In the tasks list, each row shows the task's date and the name of whoever created the task on its first line. The creator's name does not lay out cleanly beside the date: it can start over or under the date, or break so the first line holds only part of the name. On a phone of ordinary width, the name should begin after the date and "Sam Lee" should fit whole on that first line. A row the user cannot read defeats the point of the list.

The row places the date view (taskDate) and the creator view (created_by) so that the name shares the first line with the date. The name's start is probably set by a fixed offset or measured width that does not follow the date's real width. That lets the first character land before the date's right edge, or leaves too little room for the name on the first line. The row layout probably depends on the display width the start screen saves in SharedPreferencesHelper. So any fix should work from that stored value, and the test has to set it the same way the start screen does, to 480, before the list opens.

I would rather check the laid-out text than the view bounds. The name view may overlap the date area on purpose so that longer text wraps under it, which means comparing view edges would not prove anything. The Layout of created_by tells me what a reader sees. The horizontal position of the first character must be at or beyond taskDate's right edge, and the text up to the end of line zero must be exactly "Sam Lee", with nothing cut off and nothing else pulled onto that line.

I will add these checks to listOpensTasksAndTheirContacts on the second row, before it is clicked, so the existing navigation checks still run afterwards. The adapter and the row layout still need a look to find where the offset is worked out.